Spoken Hindi for Gujarati text mangles numbers. A "1" is also replaced inside "10", a token like "+5" can break conversion, and negative numbers reach the number-word conversion, which does not take them. Each whole number should be spoken in full, and negatives left as written.

In getHindiText, each space-separated token that Integer.parseInt accepts goes straight into converted.replaceAll as the pattern. That causes two faults. First, the replacement is not tied to word boundaries, so the token "1" also rewrites the "1" inside "10", and the longer number is never spoken in full. Second, the token is read as a regex. parseInt accepts "+5", but as a pattern "+5" has a dangling quantifier. The resulting exception is probably not the caught NumberFormatException, so it is likely to escape. Negative values also reach getNumToHindi, which does not take them.

My fix is to quote the token with Pattern.quote and wrap it in lookarounds, so that only a space or the text's edge may sit on either side. That keeps the existing input.split(" ") tokenizing. Splitting converted and rebuilding it would be the alternative, but the lookarounds keep the change small. I skip values below zero. A test should check that "1 10 -5 +5 kilo" is spoken as one, ten, -5 unchanged, five, kilo.